When the server does not respond, loading all messages fails silently. An IOException only gets logged, the progress dialog closes, and the user sees nothing. The user should get a short on-screen notice that the server is not responding, so an empty result is not taken for "no messages".

Right now GetAllMessages catches IOException in doInBackground, logs it under "nicyinfolog", and returns null. onPostExecute then dismisses the ProgressDialog and calls gami.getAllMessagesCallback() if needCallBack is set, exactly as it does after a successful fetch. The failure never reaches the UI. doInBackground runs off the main thread, so I can't show a Toast inside the catch. I'll set a boolean field, failed, in the catch and check it in onPostExecute, which runs on the UI thread.

The Toast goes after the dialog is dismissed and before the callback. I'll keep calling the callback on failure, because the caller probably depends on it to finish its flow. The message text is "Сервер не отвечает", matching the wording GetUserInfo uses. Other exception types are not caught here, so they stay as they are. A test should pin down that an IOException produces exactly one short Toast and still fires the callback, and that a successful run shows no Toast.